In the broadcasts test, the inline comment beside the click on the second attachment in the viewer's grid just says "the plan". That is vague. It should say which file it is, the seating plan, so readers can match the step to the "seating_plan.png" header asserted just after.

The test clicks the cl view of the grid item at position 1. It then waits up to 10000 ms for the next started activity and checks that it is an ImageViewer with the header "seating_plan.png". The trailing comment on the click reads "the plan: downloaded, then shown". That describes the flow but does not say which attachment is at that position, so a reader has to look ahead to the header assertion to find out. I am only rewording the comment to "the seating plan" so it names the file. The click, the wait and the assertions stay exactly as they are.

Nearby test files are also being tidied up, mostly by dropping casts and imports that are no longer needed. This edit is just as cosmetic, and behaviour is unchanged. The existing assertions on the ImageViewer class name and the "seating_plan.png" header already pin down which file is opened, so no new test is needed.